Members annotated with the project's `Property` annotation are not treated as JSON properties by our Jackson setup. Its name is ignored on both serialization and deserialization. A member marked with it should appear in JSON under the annotation's value when one is given, and otherwise under its default name.

GapAnnotationIntrospector extends NopAnnotationIntrospector. It supplies implicit names for constructor parameters and custom deserializers, but it never looks at `jetbrains.gap.resource.Property`. Jackson therefore only picks up such members through its default visibility rules, and any explicit name in the annotation is lost. I will override findNameForSerialization and findNameForDeserialization, sharing one helper. The helper returns null when the annotation is absent, so other introspectors in a chained pair still decide. When `value` is empty it returns PropertyName.USE_DEFAULT, which marks the member as explicitly included but keeps its natural name. Otherwise it returns PropertyName.construct(value). Overriding the name hooks, rather than hasAsValue or visibility checks, covers both directions at once.

Tests should cover several cases. A private field with an empty-valued `Property` still serializes. A named one round-trips under the given name. An unannotated member behaves as before. I also want to check probably how it interacts with the existing findImplicitPropertyName path for creator parameters.